The photo upload service is hard to read and maintain. Its EventBus calls and notification-builder calls go through one-letter method names (a, b, c, d, e) whose meaning is unclear, and the batching helper's name says little about what it does. The same problem runs through the other upload and dashboard code. I want this service to call EventBus and NotificationCompat by their normal, descriptive method names, and its batching helper to have a clearer name. Behaviour must not change: the same events, sticky or not, the same notification text and style, and the same stop logic.

Right now the service registers itself on EventBus in onCreate and unregisters in onDestroy. At the start of a selection it posts a ProgressEvent(true). Each photo gets a BatchPhotoUploadRequestEvent, except one whose bitmap hits an IOException while being saved to the cache. When the batch runs out, or when the 15-minute fallback fires, it posts three completion events: ProgressEvent(false), ProfileRefreshEvent(true) and PhotoUploadEvent(null, true). It also builds a progress notification and a completion notification with an inbox-style body. All of these calls go through letters: a(this) and c(this) on the bus, d(...) for plain posts, e(...) for the completion events, and a, b and d on the notification classes. Nobody can check this code by reading it. It is also easy to swap a sticky post for a plain one without noticing.

The fix is a straight rename to the library's real API, with each call keeping its meaning. On EventBus, a(this) is register and c(this) is unregister. d(...) is post, used for ProgressEvent(true), the analytics event and the upload request events. e(...) is probably postSticky, since it is only used for the completion events that a screen may need to see after the fact. I keep that split exactly. If I turned the completion events into plain posts, a UI that subscribes late would never learn the upload finished.

On the notification builder, a is overloaded. With the int mipmap id it is setSmallIcon. With the CharSequence title string it is setContentTitle. The explicit (CharSequence) casts make that choice clear. b with the progress text is setContentText, and a(style) is setStyle. NotificationCompat.d is InboxStyle. On the style, a sets the big content title and b adds the "N successful M failed" line, so they become setBigContentTitle and addLine. I leave the call order alone, including the two setProgress calls in showCompletionNotification, because this is a rename and not a behaviour change. I also leave the failed-count arithmetic alone.

PhotoBatcher becomes PhotoUploadQueue, both in the field type and where the handler builds it for a new selection. The class rename itself happens in the photoupload package. I still need to check that nothing else refers to the old name. The same renaming is being done in VideoUploadService, MeDashboardFragment and MatchActivity, so the codebase ends up consistent. There may be more callers using the letter names that need the same treatment. The NotificationCompat import is probably already present, since the Builder is used by that name, but I should confirm it.

Edge cases are mostly about overloads. I need each letter resolved to the method the original overload really picked, especially the int versus CharSequence a on the builder. I also need sticky versus non-sticky kept intact. The mStartId and stopSelf(startIdTemp) logic and the 15-minute fallback are untouched apart from the event calls inside them.

A test should pin down the following. Registration happens in onCreate and unregistration in onDestroy. Starting without the don't-send-progress extra posts ProgressEvent(true) as a normal event. When the batch ends, ProgressEvent(false), ProfileRefreshEvent(true) and PhotoUploadEvent(null, true) are available as sticky events. The completion notification uses the upload title, the complete text with total/total, and an inbox line with the success and failure counts. Comparing those against the current behaviour shows the rename changed nothing visible.